The dialog manager's query for whether a dialog is currently on screen is named `isShowing2`. The "2" suffix is unclear and reads like a leftover, which makes call sites harder to understand. It should have a plain, descriptive name without changing behaviour.

In DialogManager, `isShowing2(dialogTag)` finds the fragment by tag. It returns true only when the fragment exists, its Dialog is non-null, and that Dialog reports it is showing. `dismissDialog` relies on it, so a fragment that is added but not yet showing is left alone. The logic is fine; only the name is the problem. I'm renaming it to `isShowing` rather than adding a new method alongside it. Keeping both would leave two names for one check and invite confusion about which one to use.

Because this is a public method, every caller has to switch to the new name. Those include CreateShopListActivity, LocationDialogCallback, OuterFormFragment, PaymentActivity and RequiredSyncNotifier. Other callers may exist, and the compiler will flag any I miss. Any interface behind `getDialogHost()` that declares the method probably needs renaming too. A test should pin down that `isShowing` stays false for an added-but-not-showing dialog, and that `dismissDialog` does nothing in that case.